The account-list screen looks up its views and handles back-button clicks through the unclear R.ViewIdRes constants, not the standard generated R.id view IDs. The screen should bind its title, list, empty-state views and back button through R.id, like the other activities being brought in line, so it builds and behaves consistently.

Right now GetAccountActivity's initFromBundle calls findViewById with R.ViewIdRes.menu_bar_back, title_name, listview, layout_nodata, nodata_img and nodata_tv. Its onClick switch matches R.ViewIdRes.menu_bar_back to call finish(). The same kind of odd nesting shows up as R.ResourceIds in the sibling activities ClassifyActivity, CustomerGroupActivity and ExtensionServiceActivity. Those are moving to R.id, so this file should move too. The generated resource class probably exposes view IDs only as R.id, and the other lookups left behind would then fail to compile.

The fix is a straight rename of the inner class, with each ID name kept the same. This matters in the switch in particular: case labels need compile-time constants, and R.id fields for the app module should satisfy that. I still need to check whether this module is a library, where R.id fields are not final and a switch would have to become if/else. The casts stay as they are (LinearLayout, TextView, SwipeListView, ImageView). A check should pin down that every view resolves non-null and that tapping back finishes the activity. Other files still using R.ViewIdRes or R.ResourceIds need a look as well.